The paged query that lists HDFS locations for a transition reports a wrong total. When a location carries several matching labels, the total is inflated, so page counts and totals in the UI do not match the rows actually returned. The total should count each location once.

The main query selects locations for a transition, filtered by keyword and optional label ids through an inner join on hdfs_location_labels and a join referenced as ML. The count query mirrors those joins but uses COUNT(LOCATION.id). The joins are one-to-many, so a location with several cluster labels, or several rows matching the label filter, appears once per joined row. The main query probably collapses those duplicates, likely with DISTINCT or grouping outside the visible part. The count does not, so Spring Data's page total comes out too high.

The smallest fix is COUNT(DISTINCT LOCATION.id). I prefer it to restructuring the joins into EXISTS subqueries because it leaves the filter semantics exactly as they are. A test should attach one location with two matching labels, query with and without a label filter, and check that the total equals the number of distinct locations returned.